The date callback in PcTrainingFragment names its parameters i, i1 and i2. Anyone reading the date-building line has to work out which one is the year, the zero-based month and the day. The parameters should be named for what they hold so the formatting is clear at a glance. Behaviour must not change.

Right now onDateSet gets the picker result as i, i1 and i2. It builds date by joining i, then the zero-padded i1 + 1, then the zero-padded i2, with hyphens between them. The comment above that line already explains the +1 because the picker's month is zero-based. With these names, though, the reader has to map i1 to the month by hand before the comment makes sense. This is purely a readability problem, and the output is already correct.

I'm renaming the parameters to year, monthOfYear and dayOfMonth and leaving the expression exactly as it is. That keeps the +1 on the month and the %02d padding on both month and day. Renaming parameters doesn't touch the overriding signature, so no callers or other files need to change. There is nothing new for a test to pin down. A check that, say, month index 0 and day 5 still give a "-01-05" suffix would confirm the rename is purely cosmetic.